The activity-result launchers that receive the user's chosen file for exports have misleading names. InfoActivity's openUriLauncher, openFileLauncher and gpxPickLauncher, and the list screens' importLauncher, all handle writing files: save-and-exit, map export, regatta-mark export, and export of checked waypoints or routes. Helpers such as importUri and importWaypoints likewise perform exports. Anyone reading or changing this code is led to think these are import paths. The names should match what each one does, with behaviour left unchanged.

In InfoActivity three launchers get their file URI back from the document picker, and GpxKmlExporter.launcher chooses among them by mode. Mode 1 (regatta marks) uses gpxPickLauncher, mode 2 (map export) uses openFileLauncher, and any other mode (save and exit) uses openUriLauncher. The handler on openUriLauncher calls importUri. Despite its name, importUri calls GpxKmlExporter.exportWithOptions with the flag false before the activity exits. WaypointListActivity and RouteListActivity each expose an importLauncher for exporting checked items. In WaypointListActivity that handler calls importWaypoints, whose comment says the true flag "selects the import path", even though the same call is used for exporting the selection. Nothing here imports anything. The names are just wrong.

I'll rename by purpose rather than by mechanism. In InfoActivity that gives saveAndExitLauncher, mapExportLauncher and marksExportLauncher, and importUri becomes saveAndExit. Both list screens get exportLauncher, and importWaypoints becomes exportWaypoints. I'll drop that misleading comment. I'm not going to merge the three InfoActivity launchers into one launcher with a mode field. Registration happens in onCreate, and the handlers diverge. Keeping them separate keeps this a pure rename.

The launchers are public fields read from another class, so GpxKmlExporter.launcher and its doc comment have to change in the same step. Otherwise the build breaks. Each InfoActivity handler body stays as it is: initFragmentsIfNeeded followed by the RESULT_OK and null-data checks. The mode mapping stays too, with 1 for marks, 2 for map export, and everything else for save and exit. I should search the project for any other references to the old names. No behaviour changes, so there is little new for a test to cover. A compile, plus a check that each mode still resolves to the launcher whose handler writes that document, is the thing to pin down.